When a channel's scale changes without going through a user intent, for example when autoset reads a new scale back from the device, the channel button keeps showing the old scale label. It should show the current scale no matter where the change came from.

ChannelVm listens to model changes. For Scale, Offset and ProbeAttenuation it launches a coroutine on Dispatchers.Main and emits only UpdateChannelScalePlate, carrying the scale plate list it reads at the time the coroutine runs. The buttons' scale labels probably refresh only on the intent paths, such as UpScale and DownScale. So a scale set straight through the setter, as autoset read-back does, updates the plate but leaves the button label stale. Rather than add a separate refresh path for each source, I want to emit UpdateChannels(model.scope.channels) alongside the plate event in the same setEvent call. Then every model-side scale, offset or probe change refreshes the labels. Intent-driven changes will now also emit a channels update, which should be harmless. Like the plate list, the channels are read inside the coroutine, so they reflect the model when it runs.

The test should set ch1.scaleIndex directly, with no intent involved, then wait until the button shows the matching label. Afterwards it should restore the index so the later bandwidth and probe checks still hold.